The Glide image-loading extension for ImageView still imports the mask transformation from the old core UI package, which no longer fits now that the shared Glide helpers live in the common module. Its failure callback is also named `onFailed`, while the rest of the code base uses "error" naming. Callers should pass the callback as `onError`, and the helper should build cleanly under the current toolchain.

Today `setImageWithGlide` makes the view visible. If there is neither a link nor an error resource, it calls `onFailed` and returns. Otherwise its request listener either sets `errorImage` or calls `onFailed` and logs the Glide exception, and it returns true either way. I'm renaming the parameter to `onError` and updating the two comments that mention it. The default stays an empty lambda, so callers that pass nothing are unaffected. Callers that pass it by the name `onFailed` will stop compiling, so I still need to find them across the project and rename them. The import of `GlideMaskTransformation` moves to `sib.melrovio.ru.common.glide`. I'm assuming the class keeps the same constructor there, which I should confirm.

The `when` that picks the scale transformation ends with `isCenterCrop -> requestBuilder.centerCrop()` and has no fallback. I'm adding `else -> requestBuilder` so the `when` is exhaustive. When no scale flag is set, the request is then passed on unchanged instead of relying on an incomplete branch set. Other modules are being adjusted for the newer Kotlin rules, for example `T & Any`, so this is probably needed for the build to pass. A test should check three cases. With a null link and a null error image, only `onError` runs. When a load fails and an error image is present, that resource is set and `onError` does not run. With no scale flag, the request still loads.